A code-backed device needs to build its ports and parameters from a compiled program. Today the compiled program keeps its channel count, description, port flags, audio and event ports, and typed properties mostly to itself, so a device cannot list them. We want the program to expose these as read-only views: a one-line summary, its properties as device parameters at their compiled values, and a locked state for encoded sources whose code should not be shown for editing.

CompiledProgramBase already holds what a device needs. It has the channel count, the description text, the inport and outport flag arrays, the audio input and output lists, the event input and output lists, and the int, float, bool and enum property lists. Only some of these have getters, such as the one for enumProperties. The new CodeDevice has to fill its input and output ports and its parameter list after a compile, so the program must hand these over in a form the device layer can use.

I will add plain accessors. The flag arrays are returned as clones so a caller cannot change the program's state. The port lists are returned directly, which keeps this in line with the existing getters. getSummary returns the first line of the description, trimmed, and an empty string when there is no description. getParameters turns each property into its parameter type with LongParameter.of, DoubleParameter.of, ToggleParameter.of and EnumParameter.of. It goes in a fixed order: int, float, bool, enum. The device will probably index parameters by position, so that order needs to stay stable and is documented. The locked flag is a plain field with a setter, because the code that decodes an encoded source is what knows whether the source came encoded.

The casts in getParameters assume each list holds only its own property type. That is worth checking where the lists are filled. A test should check a few things. A description with several lines gives only its first line, trimmed, and a missing description gives an empty string. Changing a returned flag array leaves the program unchanged. A tanh program produces a single "drive" parameter that holds its compiled value.